The UI code reads theme colors by bare numeric index, for example the default text color in the wrapped-text widget. It also holds throwaway temporaries that make the code harder to follow. The widgets should read the theme by name and should behave exactly as before.

WrappedText sets its default color from Theme.getColor(3). That index is the theme's text color, but nothing in the code says so. TextLabel and TextItem use the same magic 3, and the factory uses other bare indexes for scroll bars and highlights. I want WrappedText to ask for Theme.TEXT so it clearly uses the same text color as the other text widgets. I am assuming that constant resolves to the same slot the 3 pointed at, so the rendered color should not change. I still need to check that the constant's value matches before relying on that.

While I am in the class, setWidthAndWrap, getText and the width-change path each store a result in a local only to pass it on or return it on the next line. I will inline those calls. The wrap-on-width-change guard stays as it is, so rewrapping is still skipped when the width is unchanged. There is no new behaviour to test. A check that the default color equals the theme's text color, and that text round-trips through wrapText and getText, would be enough.